Several Robolectric test classes each carry an identical private helper that walks a view hierarchy and collects every Compose semantics node under each Compose root. Having six copies means a fix or tweak to how nodes are gathered has to be repeated everywhere and copies can drift apart. The tests should share one definition of this lookup so they behave consistently.

Right now AccountJobsTest, AccountJobsATest, JournalJobsTest, JournalJobsBTest, JournalJobsCTest and SettingsJobsDTest each define a private nodes(view). When the view is a RootForTest, it starts from semanticsOwner.unmergedRootSemanticsNode and uses generateSequence to gather children level by level until a level comes up empty, then flattens the result. For a ViewGroup it recurses into the children, and for anything else it returns an empty list. The copies are identical, so I can lift one verbatim into a top-level function in a shared testing package and import it into each class. I'd rather do that than put it in a base test class, because the classes have different setup and only need this one function. Keeping the body exactly the same means no test should change behaviour.

After the move, each file needs a new import of the shared nodes and cleanup of imports that are now unused. RootForTest goes away in the account tests and SettingsJobsDTest. In JournalJobsTest and JournalJobsBTest, SemanticsNode goes away instead. In JournalJobsTest RootForTest stays, probably because its texts() helper still walks RootForTest itself. JournalJobsC's imports also need a look. The existing suites passing unchanged is the real check here.